The mock BLE session layer misbehaves in two scenarios. With the "too many attempts" scenario selected, only the first session waits out the connecting period before failing; any later connect() reuses the earlier timestamp and fails at once. The simulated CAM restart reports a remote-gone error to the listener while the session quietly stays connected, so the mock's own state contradicts what it just reported. Each mock session should time its connecting failure from its own start, and a simulated restart should actually drop the link, so that mock-mode tests see the same behaviour a real drop would give.

The sessionTask Runnable is a single instance reused by every connect(), and its connectedAt field is never cleared. handleConnecting, under BLE_ERROR_TOO_MANY_ATTEMPTS, uses a zero connectedAt to mean "first pass: stamp the time and stay CONNECTING", then fails with CONNECT_FINAL_FAIL once more than 1000 ms have passed since that stamp. Because the stamp survives, a second session finds it nonzero, skips the stamping pass and, with the old time far in the past, probably fails on its first CONNECTING pass. The simplest fix is to zero connectedAt in handleAvailable, which every session passes through on its way into CONNECTING. I prefer that over clearing it in handleDisconnecting alongside transferDone, because a session can end through an error path that may never reach DISCONNECTING. transferDone keeps its carry-over behaviour; I only update the Runnable's doc comment and the handleConnecting comment so they no longer describe connectedAt leaking across sessions.

The MOCK_SORC_RESTART branch in the bulk-message handling calls listener.onStateChanged with ERROR and REMOTE_GONE directly and returns, leaving connectionState untouched, so the loop keeps running in CONNECTED and the layer still believes it is connected. I want it to drop the link the same way handleConnected does: set connectionState to ERROR, errorState to REMOTE_GONE and connected to false, and let the loop's normal reporting step emit the change and end in that pass. That avoids a second reporting path and keeps the state the loop publishes consistent with its fields. As before, no bulk response is sent for this message.

Tests should pin down that two successive connects under the too-many-attempts scenario each stay CONNECTING for a first pass before failing, and that after a SORC restart the layer reports ERROR/REMOTE_GONE exactly once and reads as not connected. The ERROR now comes through the loop rather than a direct call, so I still need to check that listeners above this layer, such as VehicleInterfaceImpl's status handling, cope with it arriving in that order.